The manual exercise input screen no longer builds against the rest of the module. Its fragment still uses old names: the no-arguments fallback builds a new-log Params with a field that no longer exists, the render code reads a flag on the editing content state under its former name, and the tape measure pickers are closed in a way the current picker API does not accept. The screen needs to compile again and behave as before. Opening it without arguments should still start a new log at the current time with no exercise type chosen, and only one tape measure should stay expanded at a time.

Right now, when the fragment finds no usable Params in its arguments, it builds `Params.NewLog(recordDateTime = Instant.now())`. But `toInitialState` in the view model reads `forDate` and `exerciseType` from `Params.NewLog`, so the fragment is out of step with the current constructor. The fix is to pass `forDate = Instant.now()` and `exerciseType = null`. That also matches the null branch of `toInitialState`, which builds a new log at the current time with no type. I pass `exerciseType` explicitly as null instead of relying on a default, because I'm not sure the constructor has one.

The editing content state now names its flag `exerciseTypePending` instead of `openExercisePickerRequested`, so the render check has to read the new name. What happens does not change. While the flag is set, the fragment shows the exercise picker dialog and sends `Event.ExerciseDialogOpened`. The comment warns that while the flag stays set every render would open the dialog again, so sending that event is what clears it. I'm only renaming the read, not touching that handshake.

The three listener calls and the post-layout call all use `setClosed(closed = true)`. A named argument fails if the parameter has a different name or if the method is declared in Java. I'm not sure which applies here, so passing `true` by position works either way and keeps the meaning. The rule stays the same: after layout, every picker except the first is closed, and opening one closes the others.

Several other files move with this. The view model factory's `create` now takes a non-null `T : ViewModel`. `ContentState.ExistingLog` takes `exerciseLogId`. The reducer's calorie recalculation uses the renamed `tasksStream` and `calculateCalories` parameters and now returns a nullable energy. `Event` is no longer internal. A test should check two things. First, a fragment started with no arguments starts a new log with a null exercise type. Second, when `exerciseTypePending` is true, one render shows the dialog and sends `ExerciseDialogOpened` exactly once.